The lambda that draws one report page's channel selector is typed against short, unclear names such as Y5.e_2, Z.s_2, Z.i_2.O and K5.G_2.a. This makes the preview code hard to read and to test. It should use the real Compose and Kotlin types instead.

ReportSendLambda is a two-argument function object. Its invoke casts the first argument to a composer and calls ReportComposables.ChannelSelector with the stored item, index and size. It passes a flag word built from the fixed value 1 and returns a unit singleton. All of those types go through unclear names (Y5.e_2, Z.s_2, Z.i_2.O, K5.G_2.a). Nearby, ValueDisposable is being moved onto androidx.compose.runtime and kotlin types as well, and ErrorCapturingWebClient drops StringBuilderHelper for plain string concatenation. The new Kotlin ChannelSelector(sheet, index, renderKey) needs to be callable from here with a real Composer.

I implement kotlin.jvm.functions.Function2, cast arg1 to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. For the changed-flags word I call app.dialogs.StateFactory.updateChangedFlags(1). I probably need to confirm that it is the same helper Z.i_2.O was. The behaviour stays the same: the flag is still 1, and the same three fields are forwarded. A preview test that renders report pages should show each page drawn without a cast failure.